The search-filter click listeners are hard to read and easy to get wrong. They start the loading spinner with bare numbers instead of the activity's named progress bits. They wrap the category request in casts that do nothing. They keep the full category list under the misleading name selectedItems. Clean this up so the listeners state their intent and stay in sync with the activity's bitmask, with no change in behaviour.

When the parent-category list has no items, the category click listener builds them from the cached list in SearchFilterState, filtered to entries with a null parent. If nothing is cached yet, it calls addLoadingFlag(1), fetches categories through an ApiService local, and sets pendingParentClick. The literal 1 only happens to equal FLAG_PROGRESS_CATEGORIES, which is private in SearchFilterActivity. The casts to ResponseCallback and CacheControl add only noise. The metro listener has the same problem with 256, which must match FLAG_PROGRESS_METRO. If someone renumbers the bits, the listeners silently set the wrong one and the spinner never clears.

I'll make the flag constants package-private and reference them by name. I'll call ApiService.getInstance().getCategories(activity, null) directly, dropping the casts and the unused imports. Loosening visibility is simpler than adding wrapper methods on the activity. I'll also rename selectedItems to allCategories, since the GET_CATEGORIES handler stores the whole response there. That means updating the subcategory listener and the activity too. Probably other users of the state field exist and need a look. A test should check that a click with no cached data raises exactly the categories bit and sets pendingParentClick. It should also check that a click with cached data fills only top-level categories without any request.